When a JSON array holds null at a given position, or has no entry there, the position lookup in JSONHandler should report "no value", as it does for an unsupported class. It should not hand back a value made from the null or rely on an exception. Callers that check hasValue then treat a server's null entries as absent.

Today getPosition fetches the array through arrayHorsey and then calls a typed getter, such as getString(position), for whichever of the five classes clazz names. A null entry is not filtered out first. Depending on the org.json implementation, getString may turn JSONObject.NULL into the text "null" and mark hasValue true. The numeric and object getters probably throw instead, and for a position past the end the getters throw too. What the catch block then does still needs a look. Either way the result is uneven across types and can pass a "null" string off as real data.

The simplest fix is to call jsonArray.isNull(position) before any typed access and return the untouched horseyObject, whose hasValue stays false. isNull covers both an explicit null and an out-of-range index, so a single guard handles both cases for every clazz. I also update the javadoc to say so. Tests should pin down that a null entry and a missing index both give hasValue false for String and for a numeric class.